The text-to-speech side of the speech kit is typed as a recognizer configuration. createVocalizer returns a RecognizerConfig and takes a RecognizerConfig.RecognizerMode listener, and listener parameters elsewhere are named "mode". Callers cannot tell from the types that they are getting a speaker that reports speaking begin and done. The speech API should be named and typed for what it actually does.

Today SpeechKitWrapper.createVocalizer takes (text, speaker, RecognizerConfig.RecognizerMode mode, handler), returns a RecognizerConfig, and forwards to kit.createVocalizer. TtsSpeaker and VocalizerTask implement that recognizer-named interface and SpeakerCallback its RecognizerMode, yet its callbacks are onSpeakingBegin and onSpeakingDone. The second string is called "speaker" here, but TtsSpeaker stores it as "lang", and the tests pass "en_US". The Recorder.Listener parameters in createRecognizer and createTranscriber are also misleadingly called "mode". I am introducing a dedicated Vocalizer interface with speak(text, userObj) and a nested Listener. This is a cleaner fix than adding another layer on top of RecognizerConfig, because the speaker does no recognizing at all.

In the wrapper, createVocalizer now returns Vocalizer, takes (text, language, Vocalizer.Listener listener, handler), and still forwards to the kit. The "mode" parameters become "listener". Because these are only renames, recognizer behaviour is unchanged. The rest has to move in step: QueryContext, TtsSpeaker, VocalizerTask and SpeakerCallback. I also still need to check whether anything else references RecognizerConfig.RecognizerMode. The tests should confirm two things: calls after release are refused, and a Vocalizer.Listener receives begin and done events.